The generated Moshi adapter constructors for the GitHub release and asset types declare a local `options` variable only to copy it into the field on the next line. This is a small readability cleanup: assign the options straight to the field. Parsing behaviour must not change at all.

In the GithubApi_ReleaseInfoJsonAdapter constructor, a local JsonReader.Options named `options` is built from the seven JSON names, and then `this.options = options` copies it into the field. The local has the same name as the field and is used nowhere else. That shadowing is noise, and a reader has to check that both refer to the same object. The asset adapter's constructor has the same pattern with its six names. I will assign JsonReader.Options.of(...) directly to `this.options` in both places.

The name lists and their order must stay exactly as they are. The comments say selectName's index has to match the case labels: name is 0 and assets is 6 here, id is 0 and browser_download_url is 5 in the asset adapter. The adapter setup that follows does not change. The existing deserialization tests for releases and assets should still pass. A check that a sample release JSON parses into the same fields would confirm that nothing moved.